Callers that must log in to the gateway before a request disagree on what "not logged in" means. This function checks whether AccountManager has a current user. Other places check a gateway session field, a gatewayLoginModel property, or currentUser reached through different accessors. When a user is present but the gateway login is missing, the refresh is skipped and the request goes out unauthenticated. Every call site should use one gateway-login check so behaviour is the same everywhere.

In requestSetMicRippleBlock the same guard appears three times. It sits in the retry path of the error branch, in the SuccessState branch and in the null branch. Each guard calls GatewayLoginOperate.refreshGatewayLogin() only when AccountManager.currentUser() is null. Otherwise loginResponse stays null and the fetch runs. A failed login is handed on as an ApiResponse built from the login's code. The trouble is that a current user does not prove there is a gateway login. If the user is cached but the gateway login model was never set or has been cleared, we skip the refresh and send the request anyway.

The fix is to key all three guards on AccountManager.getGatewayLoginModel() == null. Across the codebase the check is spelled as currentUser(), a currentUser property, gatewaySession, a gatewayLoginModel field, and AccountProvider or Instance accessors. I am making every caller use the single getter, not picking one of those older forms, so the meaning cannot drift again. The surrounding control flow stays as it is: the passThrough response on a failed login and the conditions under which a retry is tried. Some of the comments here still speak of "no current user". They are probably worth updating to say gateway login.

A test should set a current user with no gateway login model and assert that refreshGatewayLogin is called in all three branches. A second case should set a gateway login model and assert that the fetch goes ahead without a login. A third case should check that a failed login returns its code with no fetch.